Every time the main screen gets the executive's online status back from the server, it tells the task tabs to refresh, even when the status is the same as the one already stored on the device. The tabs have already loaded, or shown their check-in text, from the stored mode. So the refresh is redundant and causes extra reloads and network calls. The tabs should be told only when the server's online status differs from the stored one.

In the success path of the online-status response, MainActivity parses getIsOnline, syncs the switch through checkOnlineOfflineSwitch while isSyncingSwitch is true, and then always calls updateTaskTabs. The tabs probably build their first state from the stored "online_mode" preference. When the server agrees with that value, the unconditional updateTaskTabs makes them fetch or redraw a second time for nothing. The fix is to compare the parsed value with FEApplication.getPreferenceManager().getBooleanValue("online_mode") before anything changes, and to call updateTaskTabs only when the two differ.

The comparison has to run before checkOnlineOfflineSwitch, because that method probably writes the new value into the preference. If it ran afterwards, the two would always match and the tabs would never be told. I could instead skip the switch sync too when nothing has changed, but keeping the switch in step costs little and guards against UI drift. It needs a look how getBooleanValue behaves when the key is missing on first launch. A test should confirm that updateTaskTabs is called only when the server value differs from the stored preference.